When "View Report" is confirmed while the report service is unreachable, the app still tries to open a viewer. It should show the "There is a problem…" toast, open no viewer, and leave no partial PDF behind in the download folder.

Right now the inner try around file.createNewFile(), Downloader.DownloadFile(path,file) and identityupdate() catches IOException, prints it, and carries on. Execution then falls through to show_handler=2, so the handler opens the viewer on a file that is empty or missing. The outer catch, which sets show_handler=1 and sends the message that dismisses the dialog and shows the error toast, is never reached for download failures. The file created by createNewFile() also stays on disk, so a later view probably picks up a broken PDF.

I keep the inner catch for its logging. I also make it delete the partial file and rethrow e1, so the existing outer catch handles it with code 1. That is simpler than a second error path or a flag. The comments need updating to match. A test should stop the service and confirm the dialog. It should then check that no activity is started, that the toast reads "There is a problem on your application. Please contact Paperless administrator.", and that no PDF exists under DownloadedPdfFile/StandaloneDIY.